On a doctor's detail page, a doctor with over ten thousand consultations shows a consult count like "已咨询次数:1+", with the 万 unit missing. Readers take this as one consultation. The count should read in units of ten thousand, e.g. "已咨询次数:1万+".

In DoctorDetailActivity's UI update, counselTimes is parsed from doctorInfo.getConsultcount(). When it is strictly greater than 10000, the text becomes "已咨询次数:" plus counselTimes / 10000 plus "+". The division is right, but the unit is missing, so 10001 shows as "1+". I'll put "万" before the "+" and keep the threshold and the integer division as they are. Exactly 10000 still takes the else branch and shows the raw number. I'm not rounding or adding decimals, because "N万+" already reads as "at least".

For the test in DoctorPageTest, I'll bring doctor 501 to 10001 consults. The seed probably holds 2 for this doctor, so I'll add 9999 rows to the consults table. Then I'll open the page and pin the full text of tv_consult_time to "已咨询次数:1万+". Using 10001, just past the boundary, also shows that the branch fires at the edge. Separately, the btn_focus handler reads mDoctorInfo, which is only set in updateUi. I'll make it do nothing while mDoctorInfo is still null.